Meal nutrition totals are wrong after an ingredient is deleted from a dish. The removed ingredient still adds its carbohydrates, water, energy and the other nutrients to every meal that uses the dish. Meal totals should count only the dish's active ingredients.

The vm_meal view is built by joining meal to dish, then to dish_food, then to food, and it sums each nutrient. Meals are already filtered with m.status < 2, but dish_food rows are joined with no status check. Ingredients that are probably marked deleted (status 2 or above) therefore still count toward the sums. I'm adding df.status < 2 to the join condition, which matches the threshold used for meals. I'm putting it in the ON clause rather than in the WHERE, where the %1$s placeholder injects extra filters. That keeps the condition tied to dish_food and clear of whatever callers pass in. It's an inner join either way, so the effect is the same.

The same view definition is duplicated in several places that recreate it: DatabaseHelper, LoadingActivity, SiteSynchronizer and here. All of them need the identical fix, or the view's behaviour will depend on which path last rebuilt it. A test should create a dish with two ingredients and mark one of them status 2. The meal's energy and carbohydrate totals should then reflect only the remaining ingredient.